Creating Circle_View from code with only a Context leaves it without a paint, so it cannot draw. Also, when the circle_background attribute is missing in XML, the fallback colour is wrong. The view should draw in both cases, and the default should be the app's background colour.

Right now the one-argument constructor of Circle_View only calls super, and its own comment says paint stays null there. The paint is only created in the two-argument constructor, which then probably sets it up through applyPaint. So a view built in code has a null paint, and any use of it in drawing would likely crash. The fix is to create the Paint and call applyPaint in that constructor as well, so it reaches the same paint setup the XML path uses. In that case backgroundColor and strokeOpen keep their field defaults, which I still need to check are sensible. The comment also needs updating.

Second problem: typedArray.getColor is given R.color.background as its default. That is a resource ID, not a colour value, so the fallback becomes a meaningless ARGB value. Resolving it with ContextCompat.getColor(context, …) fixes that. It needs the ContextCompat import if it is not already there. The @SuppressLint("ResourceAsColor") may no longer be needed.

Tests should check two things. A view created with only a Context draws without a null paint. When the attribute is missing, backgroundColor equals the resolved background colour.